The tree table cell renderer has opaque parameter names like i, j, k, l and jtable, so it is hard to tell which argument is a row, column, width or height. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

TreeTableCellRenderer extends JTree and overrides setBounds and getTableCellRendererComponent, but the parameters are named i, j, k, l, jtable and treetable. In setBounds it passes i as x, forces y to 0, passes k as width and uses the tree table's height in place of l. In getTableCellRendererComponent it stores i in visibleRow. A reader has to map each letter back to the JTable and Component signatures to see what is going on. I want to use the names those interfaces use: x, y, width, height for setBounds, and table, row, column for the renderer method. The constructor argument becomes table.

This is a pure rename. Parameter names are not part of the Java binary or source contract for overrides, so callers and subclasses need nothing, and nothing else in the project has to change. setBounds still ignores y and height and uses the tree table's height. The renderer still picks the selection or normal background and sets visibleRow from the row. Existing tests should pass unchanged. It is worth checking once that no javadoc or comments elsewhere refer to the old names.